In the user center, editing a friend's remark name and opening a club the user does not manage (visitor mode) both go to older screens. Both should go to the same screens the rest of the app uses, so these two flows behave the same everywhere.

Two entries in UserCenter's item-click handling still use the older screens. When arg2 is 6 and the uid is in the contact list, it starts EditNicknameActivity with markEdit, ouid and nickname (taken from values.get(5).getName()). The visitor-mode club branch starts GroupDetailActivity with tag "0", level and the selected item's data from shetuanList.get(arg2 - 1). Elsewhere, GroupsFragment, SheTuanFragment, GroupSortActivity and GroupManageActivity now open ShetuanDetailActivity, and ZiLiaoFragment opens EditNameActivity for remarks. I am retargeting UserCenter rather than keeping the old classes alive just for it, because that would leave two versions of each screen.

EditNameActivity now reads markEdit, ouid and nickname, and in mark mode it saves the remark instead of returning a plain edited name. So the extras UserCenter already sends work unchanged. I still need to confirm that UserCenter's onActivityResult expects the result the new screen returns (its comment mentions 100 and editnickname). I also need to check that ShetuanDetailActivity reads tag, level and fid the same way GroupDetailActivity did.

Tests should cover three things. Tapping the remark row for a contact should open the edit screen prefilled with the current remark. Saving should update the value shown in the user center. Tapping a club in visitor mode should open the detail screen for the right fid.